The reminder parser gets three common Persian phrasings wrong. "۳ ربع ساعت دیگه" is read as a single quarter, and "۲ و نیم ساعت دیگه" as only half an hour. "ساعت ۱۲ شب" lands on noon instead of midnight. An anniversary or birthday written with its real birth year, decades back, only moves forward one year, so it stays in the past. Each of these should give the time a person actually means.

In ReminderParser, the relative-offset branch collects number tokens before "ساعت دیگه". It returns a fixed 0.25 when "ربع" is present and a fixed 0.5 when "نیم" is present, so any leading count is ignored. I plan to take the tokens before the first "ربع", "نیم" or "و", read them with NumberWords.firstNumber, and then multiply the quarter by that count or add it to the half. When nothing leads, the count defaults to 1 and 0 respectively, which keeps "نیم ساعت دیگه" at 30 minutes. The meridiem helper puts "شب" with "عصر", where h < 12 gets 12 added and 12 stays 12, so "۱۲ شب" becomes noon. I want "شب" to map 12 to 0, the same as "نیمه‌شب", and leave the other hours alone.

For anniversaries, the code adds just one Jalali year to a past date. A date like ۱۳۷۰/۰۸/۲۵ therefore stays past. I'll turn that step into a loop that keeps adding a Jalali year and converting back to Gregorian until the date is no longer before today. That is simpler than working out the target year directly, and it keeps the Jalali month and day.

The tests should pin down "۳ ربع" as 10:45 and "۲ و نیم" as 12:30 from a 10:00 now, "ساعت ۱۲ شب" as next-day 00:00, and the old birth date as the coming 2027 birthday.